Every dialog in the app is built with a bare number, 275 or 274, as its second argument. Nothing at the call site says what the number means. New code copies the literals, and a typo goes unnoticed because any int compiles. This file has several "请先创建自己的VC哦" prompts and a camera-permission prompt, all passing 275. Other screens do the same with their confirm, share and notice dialogs. I want each call to say which dialog style it uses by name. Every dialog must look and behave exactly as it does today, with no visual or behavioural change.

Today this fragment builds ConfirmDialog in four places, all with the same "请先创建自己的VC哦" prompt and "去创建"/" 知道了" buttons. It builds one General_ConfirmDialog for the camera-permission rationale. All five pass the literal 275 as the second constructor argument. Elsewhere, 274 is passed for notice-style dialogs, such as the feedback thank-you and the "视频已下载完成" message. The share dialogs Share_Invitation_ConfirmDialog, Detail_Gif_ConfirmDialog and Detail_AndSocial_ConfirmDialog take 275 as well. The dialog classes probably use this int to pick a style or layout. I still need to check exactly how each constructor uses it before I name anything.

The problem is readability and fragility, not a runtime fault. A reader cannot tell 274 from 275 without opening the dialog class. Nothing ties a call site to a meaning, so a wrong number compiles silently. I plan to give each value a static final int on the dialog class that consumes it: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. Call sites then read ConfirmDialog.DIALOG_CONFIRM or General_ConfirmDialog.DIALOG_CONFIRM.

I could turn the parameter into an enum, or move the values into one shared constants holder. An enum changes every constructor signature, and these dialog classes have many other callers across the project. A shared holder separates the name from the class that interprets it. Constants declared on each dialog class keep the int signature, so existing code keeps compiling. Each name also stays next to the code that reads it. Several classes then define a constant with the same name, and each must hold the same number its class expects today.

The key constraint is value identity. DIALOG_CONFIRM must equal 275 and DIALOG_SIMPLE must equal 274 on every class. Otherwise a dialog changes appearance with no compile error. I must not guess the style from the button count. Some 274 dialogs pass an empty left label, but at least one passes two real labels ("去提升", "知道了"). So I only carry the existing number across and do not reinterpret it. Callbacks, button text and the ClickListenerInterface and ClickListener implementations stay untouched.

Beyond this file, the same replacement applies to the personal-centre, recommend, group-detail story, subject-posts, invitation and vlog screens, plus any remaining callers. I will search for literal 274 and 275 passed to these constructors so none are missed. A test should pin each constant's numeric value on every dialog class, so a later edit cannot drift one of them. It could also build a ConfirmDialog with the constant and with the old literal and check they produce the same style.